When the badminton racket (device type 1) plays on the play screen, its session is kept locally with today's totals, but the server is not reliably left with the right figures. The session should reach the server and be sent again after each stroke. The server should end up holding one inning for it, carrying the last count and duration, and today's server-side total should match. This matters so that server records agree with what the user played.

Today the play test checks, for each device, that the latest local inning (InningDao.findLatestInning) and today's local totals (TodayDataRepository.getOrCreateToday) match the count the packet file plays. Nothing checks what the fake backend ends up storing. For the badminton the server copy needs to follow the session as it grows, with each stroke sending it again. So the upload side has to change so a resend updates the same session rather than piling up a new record on every send. I'll confirm how the backend's store keys innings and adjust the client's upload to match.

The test should pin down that, for type 1, the sum of Inning_Count over all stored type-1 innings settles at 6. That sum is a strong check, because any duplicate rows would push it above 6. I'll await that, since uploads run off the main thread. Then the held inning should carry the final Inning_Duration of 12, and the store's day record for alice, type 1, on that inning's date should show a Count of 6. This proves the daily total is not double-counted by the repeated sends. The other device types keep their current local-only assertions.